The forgot-password test, along with the contact and home screen tests, reads snackbar text right after a tap. When a message from an earlier step is still on screen, the check can pick up that old text or run into it, and the test passes or fails by chance. Each snackbar assertion should only ever see the message caused by the tap just before it.

In refusesEmptyNameWrongCodeAndDifferentPasswords, several taps on submit in a row each make a snackbar: the missing user name, the unknown agent, the short OTP, the wrong code, and the mismatched passwords. Some checks read snackbar(forgot) once with assertEquals. Others poll with StandIn.waitFor until the expected string shows up. Nothing dismisses the earlier snackbar before the next tap. A stale message can still be on top when the next assertion reads it, so an immediate assertEquals may read old text. A waitFor may also hit a leftover from a different step. The same kind of carry-over is probably behind the flakiness in ContactFragmentTest before the delete tap and in HomeFragmentTest before the takebreak tap.

I would rather clear snackbars just before each tap that should make a new one than add sleeps or make the snackbar() helper smarter. Clearing ties each assertion to one message, and a helper shared across tests, CallScreens.closeSnackbars(), keeps it to one call. It needs to run before the click. Then a tap that makes no snackbar shows up as a real failure rather than an old message.